The share dialog is hard to read. Its title and other text come out in the activity's dark text colour, but the dialog's content shows no light background behind them, so the text is barely legible. Users need the share dialog to be plainly readable.

ShareDialogFrag builds its dialog by hand. It requests Window.FEATURE_NO_TITLE and creates a vertical LinearLayout from getActivity(). It then adds a TextView holding the title, and probably other views after it. Because these views are built with the activity as their context, they take the activity's dark text colour. Nothing sets a background on the LinearLayout, so the text sits on whatever the dialog window shows through, which is dark enough to make it hard to read.

The smallest fix is to give the content container a white background right after it is created, using Color.WHITE. That needs the android.graphics.Color import. Every child then shares one light ground, and I leave the activity's text colours alone. I could instead set a light text colour on each view, but that would tie the dialog to one dark window and leave any view added later unstyled. A test, or a manual check, should confirm that the dialog's content area is white and its title text is legible.